The friends conversation list fragment no longer compiles against the current libraries. RefreshLayout and ChatForeground now come from different packages than the ones it imports. A `when` over a sealed or enum value is missing a branch for its remaining cases. Two Java-side members, the batch-delete flag on LongItemClickHelper and the conversation's polymerize setter, are no longer reachable through Kotlin property syntax. The fragment should build again and behave the same: refresh and load-more, chat foreground handling, batch-delete counting and polymerize updates should all work as before.

The fragment imports `RefreshLayout` from a project-local view package, but the OnRefreshListener and OnLoadMoreListener it already uses come from SmartRefreshLayout. Those callbacks hand back SmartRefreshLayout's `api.RefreshLayout`, so the override signatures only line up if I import that interface instead. `ChatForeground` is in the same situation. It now lives under `lib.base.ui.chat.status`, not the gift utils package, so I only repoint the import and leave the call sites alone. I should still check whether anything else in the project imports the old location.

Around line 821 there is a `when` used in a position where the compiler probably requires it to be exhaustive. The subject likely gained new cases or is now treated as non-exhaustive. I add an empty `else` branch so unknown cases keep doing nothing, which is how they behaved before. I don't enumerate new cases, because I don't want to invent handling for them.

`LongItemClickHelper.isBatchDeleteShowing` and `mConversation?.polymerize = ...` depend on Kotlin synthesizing properties from Java getters and setters. That no longer resolves, probably because the accessor shapes changed. Calling `getBatchDeleteShowing()` and `setPolymerize(event.polymerize)` directly keeps the same semantics. The early return in `updateDeleteSum` stays, and the null-safe call on `mConversation` stays.

A test should confirm that `updateDeleteSum` does nothing while batch delete is hidden. It should also confirm that a polymerize event updates only the items whose conversation type matches and notifies those positions.